The formal parameter dialog has resource handling and layout problems. Each time it opens, the stream behind the shell's title icon stays open. The icon Image it creates is never freed, so handles build up as users open and close the dialog. The 5-pixel margins meant for the "类型" type group are also set on the wrong layout, so the group gets none. The stream should be closed, the icon freed along with the dialog, and the margins applied to the type group.

Right now the dialog builds the title icon by passing starFlowDesignerClass.getResourceAsStream("images/sfd16.gif") straight into an ImageData constructor. It then wraps that in a new Image and hands it to shell.setImage. The stream is never closed, and nothing ever disposes the Image. In SWT an Image holds an OS resource that the shell does not own just because it displays it, so every open of the dialog leaks one handle.

I'll keep the stream in a local, build the ImageData in a try, and close the stream in a finally. The close is guarded against null and swallows any IOException, since a failed close shouldn't break opening the dialog. If the resource is missing, the stream is null and ImageData will still fail as it does today. I'm not changing that behaviour here. The Image goes into a final local so a dispose listener on the shell can free it. Disposing on SWT.Dispose is better than disposing after the open loop returns, because it also covers the shell being closed in ways that path might miss. This needs imports for IOException and InputStream. Listener and Event are probably imported already, but I should check.

The second problem is a copy slip in the type group setup. The code creates group_layout but sets marginHeight and marginWidth on layout, the shell's layout. So typegroup gets no margins, and the shell's margins are quietly overwritten with 5. Pointing both fields at group_layout fixes the group. The shell will then keep whatever margins it was given earlier, so its spacing may visibly change. To verify, open and close the dialog repeatedly and check that the image count stays flat. Then confirm the type group shows its 5-pixel inset.